Casts that are no longer needed clutter the ChooseOption activity. Its findViewById results are cast to LinearLayout, a typed list is cast to String[], and the native ad's images are read as a raw List with an element cast. The code should read cleanly, with type-checked collections and no behaviour change, to match the same cleanup in the other activities.

Today ChooseOption casts the findViewById results for walLayout and guideLayout to LinearLayout. It casts list2.toArray(new String[...]) to String[] before calling requestPermissions with code 124. It also reads NativeAdImpl's images field into a raw List and casts images.get(0) to NativeImage to get its drawable. The other activities drop the same kinds of casts, and InstructionsActivity reads images.get(0).drawable with no cast, so findViewById is probably generic and images is probably a typed list in this project. That means each cast here is redundant. The raw List also hides the element type from the compiler.

I will drop the view casts and the toArray cast, and declare images as List<NativeImage> so the element cast goes away. I am not changing the control flow. The existing edge case stays as it is: an ad with no video and no images still throws IndexOutOfBoundsException at get(0), and the comment already says so. There is no behaviour to test. The check is that the file compiles without the casts and without an unchecked-conversion warning on images.